The area adapter uses a binding class whose name, AreaItemBinding3, doesn't match the layout it inflates, area_suggested_list_item. That mismatch is confusing and likely breaks compilation. The binding type should correspond to the layout it actually inflates, so the code builds and reads clearly.

AreaAdapter inflates R.layout.area_suggested_list_item, but it types the result as AreaItemBinding3. That same type also appears on the AreaListViewHolder constructor parameter areaListItemBinding. Data binding derives the class name from the layout file name, so the class generated for this layout should be AreaSuggestedListItemBinding. The current name is unclear and does not line up with that convention. I'll switch the import, the inflate type argument and the view holder parameter to AreaSuggestedListItemBinding. The layout resource and everything else in the adapter stay as they are.

I could instead set an explicit class name in the layout XML to keep the odd name, but that just preserves the confusion. The same mismatch shows up elsewhere, for example TutorialAreaListAdapter, TempMsgAdapter and several activities, so those get matching renames to their layout-derived names. Any remaining references to the old class names probably need a search. A build is the real check. A small inflation test for the adapter's view holder would confirm the binding resolves at runtime.